At startup the app runs a compliance step with an empty setup, so the WeChat sign-in and pay SDK is never configured behind the member's privacy consent. It should be set up under the privacy protocol, so sign-in and pay work once the member agrees to the privacy policy.

Right now the application's init sequence calls ComplianceModule.init(ctx) {} with an empty block. It sits between SdkLoader.init, which configures CyrerexSdkInit, and SecurityModule.init, which configures TimeoutConfig. Every neighbouring module gets its configuration in the trailing block, but this one gets nothing. As a result the WeChat SDK setup is not tied to consent anywhere in this sequence. I am replacing that call with PrivacyProtocol.configure(ctx) { WeChatInit.configure(this) }. It keeps the same position and the same block-based style as the other modules, and it swaps the import. I am not adding a direct WeChat call to the application, because the privacy protocol is the natural place to decide when the sign-in and pay SDKs may start. I still need to confirm that it really waits for agreement and does not run immediately.

For the tests, the route tests can post eventbus.PrivacyAgreedEvent and then idle, which stands in for the privacy dialog reporting that the member agreed. A test should check that sign-in and pay routes work after that event. Since the privacy dialog probably goes through the dialog queue, the test base has to start ProcessLifecycleOwner, as a device's startup provider does. Dialog tests should also close each dialog so the queue can show the next one.